When a user opens their profile and saves it, the sex, age and birthday sent to the server come from hard-coded defaults unless a toggle or the date picker is touched. Saving without changes can overwrite real data. Saving also gives no loading feedback while the update runs. Saving should keep the loaded values and show progress.

The profile load in InfoActivity reads the user and restyles the sex toggles from user.user.sex, but never assigns the sex field. The age and birthday fields are never assigned from the loaded user either. The comment on those fields says this outright: updateCustomer sends the defaults (sex "2", age "0") unless a toggle or the date picker changes them. So a user who only edits the name pushes the wrong sex and age back to the server.

The fix is to set sex from user.user.sex.toString() inside the existing non-null check, and to set age from user.age and birthday from user.birthday.toString() after it. Assigning during the load means the toggles and picker can still override the values later, which keeps the current flow. If birthday is null, toString() yields "null", and the earlier birthday check before saving probably won't catch that; it needs a look. Separately, the save handler calls dismissLoading() before launching updateCustomer on Dispatchers.IO. It should call showLoading(), and I need to confirm that updateCustomer dismisses the loading on both success and failure. I'll update the field comment to match. A test should check that loading a profile and saving without edits sends the loaded sex, age and birthday.